On devices without Bluetooth, the app gives no sign of why connecting to a sensor does nothing. The user should see a message that Bluetooth is not available. Two connect failures also fail silently. One is when there is no free position for a new device. The other is when starting the connect attempt throws. In both cases the caller's completion handler never hears about it, so the UI can be left waiting forever. Every connect request should report back, success or failure.

Right now initSettingsManager only stores the manager. When _adapter is null, nothing tells the user. The settings manager has no context yet at that point, because this runs from MainActivity's constructor. The one thing I can post through is the _context passed to our constructor. I'll cast it to Activity and use runOnUiThread to show a long toast with R.string.bluetooth_is_not_available, which should appear once the activity is up. The null check on the activity stays. I'm assuming _context really is an Activity whenever it is non-null. That probably needs a look at the other construction sites, since a wrong cast would throw.

In the connect path, getAvailablePositionIndexForNewConnection can return -1. Today that value goes straight into params.setSelectedPosition and the attempt carries on. When creating or starting _bluetoothConnectThread throws, the exception is only logged. The code then still sets STATE_CONNECTING and never tells dataProviderConnectionCompleteHandler. I'll make both cases return early after sending obtainMessage(1, -1, -1, params), with the handler null-checked. In the exception case I'll also clear _bluetoothConnectThread so a half-made thread doesn't look pending to the next attempt. Reusing the handler's existing message channel seems better than adding a new failure callback. I should confirm what the handler does with what=1 and arg1 of -1, so the UI reads it as a failed connection and not a success.

Separately, the connected-threads loop calls _connectedThreads.get(i) twice. I'll fetch it once into a local and null-check that.

Tests should check three things. A connect with no free position reports failure and does not enter STATE_CONNECTING. A throwing thread start reports failure and leaves _bluetoothConnectThread null. A null adapter posts the toast only when the context is present.